When a payment app hands control back through a tosspaylink link, the payment screen opens whatever page the link carries. It should open only pages of the payment server it posts orders to. Other pages should be ignored, both when the screen first opens from such a link and when a new link reaches an open screen. Separately, a checkout page can link to a card app that is not installed, on a phone that has no store app. In that case the payment screen should show its page-load failure message and stay open, not fail. Both behaviours need tests.

Today PaymentActivity takes the data string of an incoming intent, both at creation and in onNewIntent. It strips the "tosspaylink://Status/" prefix and passes the rest straight to webView.loadUrl. Only when there is no such string does it call startPayment. Any page named in the link therefore ends up in the payment WebView. I want a check between the strip and the load that accepts only the payment server's own pages: the https scheme, plus a host that is the production, staging or prestage payment host.

I'll compare the parsed Uri's scheme and host rather than test the string with startsWith. A plain prefix test would also accept a longer host that merely begins the same way, and an exact host match is simpler to reason about. When the check fails, nothing loads. On a fresh screen opened from such a link, startPayment is still not called, because the url-present branch is taken. The WebView should then have loaded nothing.

The new test, paymentLinkFromOutside, builds PaymentActivity_ with an ACTION_VIEW intent and asserts the last loaded url is the payment page. It then sends a foreign page through newIntent and checks the last loaded url is unchanged. Next it sends a deeper path on the payment host and checks that one is loaded. Finally a separate activity created with a foreign link must have no last loaded url at all. A small static link helper builds these intents.

For the missing card app, the checkout test turns on Robolectric's checkActivities, so startActivity with nothing to resolve it fails as it would on a device. It calls shouldOverrideUrlLoading on the WebView's client with an intent:// url naming a package that is not installed. I expect the client to return true and show the toast "페이지를 불러오는데 실패하였습니다", without the activity falling over. The client's handling of intent urls, and of the fallback when no store can open the package, still needs a look to confirm that is what happens. checkActivities has to be switched back off afterwards, or the rest of the existing checkout flow in that test, browse followed by the success toast, would be affected. The test therefore restores it before continuing.